The test `getUserInfoFillsTheUserCache` depends on a hardcoded server user (uid "903", named "李静") already existing. If that record changes or is missing, the test fails for reasons unrelated to the cache. It should set up its own user so it runs reliably.

Today the test checks that `MMApp.getLocalUserInfo("903")` is null. It then calls `NetHelper.getUserInfo("?uid=903&user_type=1")`, waits for the cache to fill, and checks that the name is "李静". That ties the test to one fixed account and its display name on the test server. What I actually want to check is that fetching user info fills the local user cache, not that a certain person exists. The test base class seems to offer `signIn()`, which returns a `YYUserInfo` with `uid` and `phone`, so I can create a user inside the test and use its uid for both the lookup and the cache check.

The name check is the subtle part. A freshly signed-up user probably has no chosen display name, so I assume the server falls back to the phone number for the name. I still need to confirm that against the server. I also need to confirm that `signIn()` itself does not already put this uid in the local cache, or the null check at the start would fail. The test should still pin down three things: the cache starts empty for that uid, it becomes non-null after the call, and the stored name matches what the server returns.